The pet AI home screen can crash when the saved selected pet id no longer matches any loaded pet. Each new emission from the pet source also appends duplicates to the list. The screen should instead fall back to the first pet and show only the current pets.

Right now the fragment collects loadPets() on the IO dispatcher and adds every emission to petList without clearing it first. A second emission therefore stacks the new pets on top of the old ones. In the branch that resolves the selected pet, currentItem comes from a find on AppConfig.selectedPosition, and the next step dereferences it with `!!`. If the stored id belongs to a pet that is gone, for example one that was deleted or came from an earlier session, find returns null and the screen throws.

I'll clear petList at the start of each emission. I'll also fall back to firstItem, which this code already has, when the lookup misses, so AppConfig.selectedPosition gets re-synced to that pet's id. A null pets list or an empty one may still leave firstItem null, so that path probably needs a look. I could drop the `!!` and skip the block instead, but then nothing would be selected. Tests should cover a stale selected id and repeated emissions.